Cancelling the tip coroutine, for example when the screen closes mid-request, should not show a "打赏失败" toast. Right now a cancellation is treated like any other failure: the user sees an error toast and the coroutine carries on as if nothing happened. Cancellation should propagate to the caller, while ordinary failures still end in a toast.

Today sendTipJob wraps the request in runCatching. Whatever is thrown, including a CancellationException raised at a suspension point, lands in onFailure. There it becomes a toast through ErrorMessages.messageFromThrowable, and then tipSubmitting is cleared. That swallows cancellation, so the coroutine keeps running after its scope is gone and shows a toast nobody asked for. I'm keeping runCatching, since the surrounding code is built on it, and checking first thing in onFailure for CancellationException, which I rethrow. Server rejections and other exceptions keep their existing toasts.

Rethrowing means the final tipSubmitting.value = false is never reached on cancellation. Several sibling tasks reset their busy flag before rethrowing, so I still need to check whether anything else resets tipSubmitting when this job is cancelled. I'll update the comments to describe this. A test should cancel the job mid-request and assert that the cancellation reaches the caller and no toast appears. It should also check that an ordinary exception still shows a toast and clears tipSubmitting.